Several observers in the app.ui.bind package set view visibility with the raw integers 0 and 8. A reader has to remember what those numbers mean, and the code invites mistakes. The audio tracks submenu observer and its sibling observers should use Android's named visibility values, with no change in behavior.

In AudiotracksSubmenuObserver, two branches decide whether the submenu view shows. The first branch treats a null value as true. It then shows the view only if the other flag is non-null and true; otherwise it calls setVisibility(8). The second branch requires both the observed value and the availability flag. A null observed value counts as false and a null availability counts as true. The outcome is setVisibility(0) or setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Writing the constants makes the intent readable, and I have to import android.view.View. I will use the constants rather than add local helper methods, because the constants already say exactly what is meant.

The null handling and the branch structure stay exactly as they are. I will make the same swap in the captions, chapters, overlay, controls container, next-up, error and playback-rate observers so the package reads the same way throughout. Compiled output should not change. A test should pin down that each combination of flags, including nulls, still gives VISIBLE or GONE as before.